Pixel sizes are set and read through setPixelDimension_um and getPixelDimension_um using bare numbers 0, 1 and 2 for the X, Y and Z axes. This happens in the TIFF decoder and in many other decoders and viewers. A reader cannot tell at a glance which axis is meant, and a wrong digit would go unnoticed. Every call site should name its axis explicitly. Behaviour must stay the same.

In TiffDecoder, the pixel sizes are stored with literal axis indices in two places. One is where the frame's X and Y resolution in microns per pixel are both positive. The other is the XML image-descriptor path. That path sets X only when xPixelsPerMicron is not NaN and is greater than zero, then sets Y and Z without a check. The digits carry the meaning, so the calls are easy to misread. The same pattern appears in TiffDecoder_RandomAccess, JpegDecoder, DeltaVisionDecoder, ByteBufferImage, CompositeImage, ColorViewerImagePanel and DataReviewRendererUtils.

I'll use the named axis constants from FiveDImageConstants: IF_REF_X, IF_REF_Y and IF_REF_Z. I could add local constants in each class, but that would spread duplicate definitions. Before relying on these constants I still need to check that they equal 0, 1 and 2. If they don't, the change silently shifts which axis each value lands in. The conditions and guards stay exactly as they are. DeltaVisionDecoder's setAxisAngle(0, …) uses a different index space, so I'll leave it alone. Files that don't yet import FiveDImageConstants need the import, and TiffDecoder needs checking for that too.

A test should decode a TIFF that has known X, Y and Z sizes. It should then confirm that each getPixelDimension_um value under the named axes matches the value read before.